The older login screens (the plain login form, the login-history screen and the new-connection screen) never get their injected login helpers. The activity component has no way to inject them, so opening any of these screens and trying to log in fails instead of connecting to the server and opening the mailbox. These screens are still reachable, so they must work like the newer login portal. The wanted outcome: each of the three screens receives its dependencies, logs in against a mail server, keeps the connection in the login history and opens the mailbox.

Right now the activity component injects a fixed set of screens: AppLoginActivity, LoginPortalActivity, ProfileActivity, CertificateManageActivity and others. LoginActivity, HistoryLoginActivity and NewConnectionActivity are not among them. These activities have member-injected fields, an mLoginHelper on all three and an mLoginManager on the new-connection screen. Because nothing ever fills those fields, the screens probably hit a null helper as soon as the user tries to log in. The cause is only that the component has no inject method for these types, and the generated Dagger component has no matching member-injection code.

The fix is to declare inject(LoginActivity), inject(HistoryLoginActivity) and inject(NewConnectionActivity) on ActivityComponent. The generated DaggerActivityComponent then needs the matching overrides and private inject methods that call each activity's _MembersInjector. I need to choose the right helper for each screen. The plain form and the history screen log in directly, so they take the ordinary loginHelper() provision, the same LoginHelper that already has its context and activity set through BaseLoginHelper_MembersInjector. NewConnectionActivity behaves like AppLoginActivity, since it adds a connection to the switch-account flow. So it should get switchLoginHelper(), plus the login manager from topManagerComponent, checked with Preconditions.checkNotNullFromComponent the same way AppLoginActivity gets it. I could hand every screen the switch helper for uniformity, but the field types likely differ and the plain screens do not switch accounts. Following the existing AppLoginActivity pattern keeps the wiring consistent.

Each activity also has to call the component's inject in its own setup, and those classes need a _MembersInjector, which means @Inject fields. I still need to check both in the other files. The component comment says the activity and the TopManagerComponent must both be given before build(). That requirement covers these screens too, so their build path needs a look.

A Robolectric test should start a stub mail server with the alice/secret account and mark GDPR as agreed and the network as online. It should then launch LoginActivity, fill in the form, log in, and assert that the activity finishes and that ShareHistoryManager holds a history entry for alice at the server address. A second case should seed the history through LoginDataHelper, open HistoryLoginActivity, and log into the saved entry. Because the app keeps the first connection in statics, the server should be started once per class.